The seek bar listeners in the text style panel (stroke width, letter spacing, size, shadow offset and opacity) implement the start-of-touch and end-of-touch callbacks of `DiscreteSeekBar.OnProgressChangeListener` under the names `a` and `c`. Those names say nothing about when they run. Anyone reading or extending these listeners has to guess which is which.

These callbacks should carry descriptive names, `onStartTrackingTouch` and `onStopTrackingTouch`. This should hold here and in every other class that implements the listener. The aim is for the seek bar code to be readable and to match the naming people expect from Android seek bars.

In this panel, each seek bar gets an anonymous `DiscreteSeekBar.OnProgressChangeListener`. This covers `strokeWidthBar` and `letterSpaceBar` (max 50), `sizeBar` (max 20), `shadowOffsetBar` (progress 50) and `opacityBar` (progress 255). Every one of these listeners overrides a method `a(DiscreteSeekBar)` and a method `c(DiscreteSeekBar)`, both with empty bodies. The real work happens in the progress-change method between them. The two empty ones are the touch-start and touch-stop hooks, but the single-letter names make that unclear. The need is naming, not behaviour. I am switching to `onStartTrackingTouch` and `onStopTrackingTouch` to match the interface's new method names.

I am renaming in place rather than adding an abstract adapter class with empty start/stop bodies. An adapter would let these anonymous classes drop the two empty overrides. However, it would change the shape of every listener, including the standalone classes that implement the interface directly. It would also mix a refactor into what should be a pure rename. I also leave the bodies empty and do not touch the progress-change method. That keeps the scope tight, and keeps the comment about replacing any earlier listener on `strokeWidthBar` accurate.

Every implementer has to move together with the interface. Because each override carries `@Override`, a missed spot fails to compile instead of silently becoming a dead method. That is the main edge case, and the annotation covers it. Besides this panel, `GradientSeekListener`, `ParamSeekListener`, `OpacitySeekListener` and the opacity listener in `ColorSwitcher` need the same rename. The `DiscreteSeekBar` interface itself, and the places inside the seek bar that invoke these callbacks, probably need updating as well. I should search the project for any other implementation or direct call of `a`/`c` on a seek bar listener.

A successful build is the first check, since any listener left with the old names will no longer satisfy the interface. Beyond that, a test should confirm that dragging a `DiscreteSeekBar` fires `onStartTrackingTouch` on touch down and `onStopTrackingTouch` on release, each exactly once per gesture. It should also confirm that the progress-change callback still reaches the existing handlers. That way the panel's stroke, spacing, size, shadow and opacity adjustments keep working after the rename.